String resource IDs are currently looked up through a separate `StringIds` holder. In one dialog it is imported from a different package than everywhere else. Code should refer to the app's own generated string resources directly, so that string lookups are consistent, checked by the build, and don't depend on a parallel ID table that has to be kept in sync.

Right now ParentalSelectorFragment reads its labels and messages through `app.base2.StringIds`. This covers the age-change-not-allowed error passed to `notifyListener`, and the set-PIN and change-PIN labels passed to `g(...)`. Many other classes do the same, in both Java and Kotlin: the settings dialogs, the data-binding classes that read `font_light`, MiscUtils for `country_code`, PinChangeViewModel, and DetailViewModel. InstallDialog even imports a `StringIds` from `app` instead of `app.base2`. That suggests the indirection has drifted. A hand-kept ID table can fall out of step with the real resources. The generated `R.string` is what Android itself guarantees.

I'll switch each reference to `app.R` and `R.string.<same name>`, keeping the names identical so the behaviour stays the same. The age-option branch, the `pin_change`/`pin_default` logic and the toast durations are all left alone. I'll drop the `StringIds` import in each file so no stale references remain. Every name used has to exist as a string resource in `app`, and the compile should confirm that. Whether `StringIds` can then be deleted, and where else it is still used, still needs a look. A quick test should check that the parental selector shows the set-PIN text when `pin_default` is true. It should also check that the age option shows the not-allowed error when age change is off.